Timing values and protocol codes such as the 5-second WebSocket reconnect delay are hardcoded as bare numbers across several classes, so the same value is repeated and can drift. They should come from one shared, named place so each is defined once and stays consistent.

In CustomWebSocketListener, the failure path schedules a Timer task that calls WebSocketService.getInstance().initializeWalletApiWebSocket() after a literal 5000 ms. WebSocketService hardcodes the same 5000 for the socket options' reconnectionDelay and reconnectionDelayMax. Nothing ties these together, so a change to one would probably leave the others behind. Elsewhere there are more bare literals: 1000 as a close code, 180 s HTTP timeouts, a 90-second OTP window, error code 19, and a page size of 50. I'm moving them into the shared AppConstants class with descriptive names. Here the delay becomes AppConstants.TIME_INTERVAL.SOCKET_RECONNECTION_INTERVAL, and AppConstants gets imported.

The constant has to keep the value 5000 and a type the Timer schedule call accepts, so behaviour stays the same. The comment mentioning 5 s keeps its meaning. A test should check that the reconnect delay and the socket options use the same value, 5000 ms.